When the upload screen is opened with an image that lives on the web instead of on the device, it does not reliably show that picture. It should fetch the image, show it in the preview, and stay open, so users can upload pictures they found online.

The upload activity takes the picture through the "uri" extra. It probably expects a local or content address and opens it directly. A web address likely fails there, which would leave the preview empty or close the screen. The fix belongs in the activity's image loading, and that code still needs a look. A remote address has to be downloaded off the UI thread and then set on the image view, not opened like a local stream. Local addresses have to keep working as they do now.

The test logs in through the existing login helper. For the web image it uses the anonymous avatar address from the string resources, because the app already reaches that address. It builds UploadActivity_ with that uri. Since the download runs in the background, the test waits until the image view has a drawable. It then asserts that the activity is not finishing, which with the wait before it pins down both halves of the wanted behaviour: the image is shown and the screen stays open.